The game screen no longer builds against the reworked menu panel and game controller. The panel now exposes its spacing, bottom margin, menu position and label font and position under different names. The bottom margin is now a positive distance from the screen's lower edge rather than a signed offset. The controller's current state is read under a different name. Separately, the high-score table shows the level and score in the wrong columns: the score sits in the middle and the level at the right edge. The screen should compile, keep its layout, and put the score at the right.

The screen still reads the panel through `rowSpacing`, `edgeOffset`, `captionY`, `captionX` and `captionFont`, and reads the controller's state as `menu.state`. The controller, `FontConfig`, now keeps its state in `game_state_`. It sets up its `MenuPanel` through `labelFont`, `itemSpacing`, `bottomMargin` and `menuY`. So every place here that touches those members has to follow. The state checks are in `drawFrame`, which clears the screen in pause state 9. They are also in the tile-drawing routine, which picks the base tile for state 16 and for state 10 when the display mode is 0, and the title background for 33 and 34. These are straight renames, and the numeric state values stay as they are.

The margin needs more care than a rename. The old code added `edgeOffset` to the screen height to place the soft-key labels, and subtracted `charHeight + edgeOffset` from `ymax` to start the list. That only makes sense if the offset was negative. The controller now sets `bottomMargin = 1`, a positive distance. To keep the same positions I have to flip the sign wherever it is used. The soft-key labels go to `screenHeight - bottomMargin`, and the list start becomes `ymax - (charHeight - bottomMargin)`. If I renamed it and kept the plus, the labels would be drawn below the visible area, off screen. So the sign flip belongs in all three soft-key calls: the two in the high-score screen and the one in the other screen further down.

The caption of the high-score screen was placed at `captionX, captionY` in `captionFont`. The list centring also used `captionY` as the top bound. In the new panel the vertical anchor is `menuY`, which the controller sets to 4, and the font is `labelFont`. So both the centring arithmetic and the caption drawing move to `menuY`, and the caption's x goes to `labelX`. I still need to confirm that `MenuPanel` really has a `labelX` field with the meaning the old `captionX` had. The centring logic itself stays the same. If there is room above the list (`yyy > 0`), the list is centred below the caption and the caption is drawn. Otherwise the list is centred in half the height and the caption is skipped.

For the table, `Entry` describes itself as a name, the level reached and the score. Its ordering is by score. The layout draws the name at the left margin, one value right-aligned at `ww - 8`, and another right-aligned at the screen's right edge. Right now the middle column gets `getScore()` and the right one gets `getNumber()`. I want the level in the middle and the score at the far right, so I swap which getter feeds `value` and which feeds `second`. The blanking rule still tests `getScore() == 0`, so an unused slot with no score shows no level either. That keeps empty rows clean, the same way they looked when the blanked value was the score itself.

I considered keeping a negative margin in the panel so this file would need only renames. But the controller already commits to a positive `bottomMargin`, and other screens probably share that convention. Matching it here is more consistent than special-casing this one screen. Other drawing code that used `edgeOffset` may need the same sign treatment, and I should search for it.

A test should drive the real MIDlet through the headless `Phone` helper. It should enter the high-score state (11), run frames, and check that drawing throws nothing. It should also put a known entry into the records, if the helper allows it, and check that the score lands in the rightmost column and the level in the middle. Entering pause (9) and play (10) checks that `drawFrame` and the background selection read `game_state_` without error.